The download error toasts in the download dialog pass a bare 0 as the duration, so readers must guess what it means. Across the download code, toast durations, listener names and callback types should say what they mean, so the code is easier to read and maintain.

In the dialog, the error callback picks one of two messages. It shows download_error_space when StorageStats.getAvailableSpace() is below contentLength, and download_error otherwise. Both calls to showOnMainThread pass a literal 0 as the duration. On Android, 0 matches Toast.LENGTH_SHORT and 1 matches LENGTH_LONG. Using the named constant keeps the behaviour the same and makes the intent plain. I need to import android.widget.Toast for this. I leave the branch condition and its comment about an unknown length of 0 alone.

The same cleanup applies elsewhere. The presenter's error toast uses 1, so it becomes LENGTH_LONG. The other 0s become LENGTH_SHORT. In the presenter and notifier, I give the misnamed connectivityListener and refreshDownloadListener clearer names, and I give TaskCallback a type parameter to get rid of the casts. The durations do not change, so there is nothing new to test. What matters is that the code compiles and that both toast branches still fire under the same space check.